The shepherd work AI counts matching breeding items in the NPC's inventory in two places: once to check availability and again inside the routine that consumes them. The duplicate scan should go, and consuming must still remove nothing unless enough items exist.

Today consumeBreedingItems fetches the NPC inventory and returns false if it is null or if needed is zero or less. It then walks every slot, summing the stack sizes of items that isBreedingItem accepts, and stops early once the sum reaches needed. Only if enough are available does it run a second loop that removes them across slots. That first counting pass is probably the same logic hasBreedingItems(type, needed) already performs. I want one place that defines "enough breeding items", so the consume path asks hasBreedingItems instead of keeping its own copy. The remaining check is needed <= 0 || !hasBreedingItems(...), after which it reads the inventory for the removal loop.

The catch is the null inventory. The old early return goes away, so hasBreedingItems must return false for a null inventory. If it does not, the removal loop will dereference null. I still need to confirm that. A test should pin down four cases. needed of zero or less returns false. Too few items returns false and leaves the inventory untouched. Items split across slots, one in slot 0 and one in slot 4 with needed 2, empty both slots. An NPC with no inventory returns false.